Opening a video in VideoPlayActivity can crash. The background thread that measures the video also shows and hides the loading circle and resizes the preview directly from that thread. These view updates should happen safely, so the activity opens and sizes the preview without errors.

At the moment an anonymous Thread calls isShowCircle(true), then getVideoWidthHeight(videoPath). If either dimension is zero it calls isShowCircle(false) and finish(). Otherwise it computes w and hVideo, capping hVideo at h, and calls videoPreview.setWidthHeight. All three view calls run on the worker thread. Android only lets the UI thread touch views, so this probably throws CalledFromWrongThreadException or leaves the UI in an odd state. The metadata probe itself is slow and should stay off the main thread.

I'll wrap each of the three view calls in runOnUiThread and leave getVideoWidthHeight in the background. That is simpler than adding a Handler or an AsyncTask for three small calls. The anonymous Runnable needs final values, so I copy w and hVideo into final locals first. finish() can stay where it is, since it is safe to call from any thread. A test should open both a valid video and one with zero dimensions. It should confirm there is no thread exception, the circle gets hidden, and the preview gets the capped size.